The fragment base classes disagree on lifecycle hook names. One screen overrides populateViews, another loadRatingData or updateContent. Event handling is handleAction in some places and renderAction in others. The hooks should be unified under one consistent set of names so every screen follows the same contract and new screens are easier to write.

In BranchesFragment, populateViews starts collecting the store flow and hands the store to onStoreLoaded. handleAction calls super first, then reacts to ShowLoaderEvent by setting the submit button's loading state, passing whether a branch is selected. Other screens do the same jobs under different hook names, such as loadRatingData, updateContent, setupCallbacks, setupObservers and renderAction. I'm settling on setupViews, setupListeners and onAction. Keeping the old names as deprecated aliases would leave two contracts side by side, so I'm renaming every override outright.

The bodies stay as they are. Only the override names, the super calls, one base class and one view-model declaration change, so super.onAction must still run before the fragment's own handling. The base fragment and bottom-sheet classes also have to declare the new hooks and call them at the same lifecycle points the old ones were called. I still need to check that. A test should confirm that setupViews runs exactly once per view and that a ShowLoaderEvent still reaches the submit button.